The activity screens, such as the name editor, inflate their data-binding layouts through an opaque helper, `op4.l`. That call hides what it does and makes these screens hard to read and maintain. They should set their content view and get their binding through the standard, readable data-binding entry point, and behave exactly as they do now.

Right now NameActivity gets its ViewModel and then calls `op4.l(this, UserSettingsRes.layout.activity_name)`, casts the result to ActivityNameBinding, and then runs initView. The comment there says initView must run after the binding is assigned. The `op4.l` name is unclear, but judging by its arguments and how its result is used, it probably sets the activity's content view from the layout and returns the generated binding. I'll replace it with `DataBindingUtil.setContentView` using the same arguments, and swap the `op4` import for `androidx.databinding.DataBindingUtil`. I'll keep the cast and the ordering, so initView still sees an assigned binding.

The same helper is used across many activities: phone, setting, captcha, bind-phone, payments, find-account and wallet. I'll convert them all together, keeping any explicit type arguments or casts. If those call sites are left on `op4`, the codebase stays mixed. After that I still need to check whether anything else imports `op4` before touching it further.

A test should confirm that each screen still inflates its layout, that the binding is non-null, and that listeners set in initView still work.